The account and user-info fragments hide the soft keyboard through several local helper classes: a KeyboardUtils and a ViewKeyboardUtils under cn.zenrevik.ui.utils. These duplicate a keyboard-hiding helper that already exists in the shared common base module. Each fragment should use that shared helper instead, so that keyboard behaviour is defined in one place.

UnBindPhoneFragment calls cn.zenrevik.ui.utils.KeyboardUtils.hideKeyboard(view) in Pause. It does this before pausing the shared AgainCodeTimer countdown on tvAgain. The sibling fragments do the same thing in their Pause overrides and click handlers: ShowBindEmail, ShowBindPhone, UpdatePwd, MobileRegisterFinishOrLogin, EmailRegisterFinish and EmailRegister. The ShowBind* pair goes through ViewKeyboardUtils rather than KeyboardUtils. The common module's com.lordaren.modular.common.base.util.KeyboardUtils exposes hideSoftInput(View), which does the same job. I'm switching each import and call site to it rather than keeping the local wrappers. A thin delegating wrapper would keep the duplication alive.

The call order in Pause must stay as it is: hide the keyboard first, then pause the countdown. hideSoftInput probably tolerates a view with no focus or no window token, as in EmailRegisterFinishFragment's onCreateView, where it runs right after inflate. That still needs a look. Once no fragment references the old helpers, they can be deleted. A check should confirm the keyboard closes when these pages are paused or navigated away from.